In MainActivity, the field that holds the screen's MainPresenter is named liveStateManager. That name suggests a different kind of object from the one it holds. Anyone reading onResume, onDestroy or the network-change handler has to look up the type to see what is being called. Rename the field to match what it holds, with no change in behaviour, so the activity reads plainly.

MainActivity declares a private MainPresenter field called liveStateManager. It is built in initData right after EventBus registration. onResume calls fetchUserData on it, onDestroy calls release, and onNetStateChanged calls fetchUserData again when the event reports a connection. The comment in initData also uses the old name to explain why the field must exist early. The name and the type disagree, so a reader would guess the field tracks live-stream state, when it is really the screen's presenter. The fix is a plain rename to mainPresenter. I considered wrapping the presenter or changing its API, but that is more than a naming problem needs.

The field is private, so every use should sit inside this class: the declaration, the assignment in initData, the three call sites and the comment. I still need to search the project for any reflection or string lookup that uses the old name, though I probably won't find one. The order of calls does not change. The presenter is still created before onResume, onDestroy or the net-state handler can run, and the KeepTimeEvent(0) post in onDestroy is untouched. No new test is needed. A compile plus the existing flows (resume refetches, reconnect refetches, destroy releases) confirm nothing moved.